In the message read-status list, when the service reports a page with more entries after it, the list asks for a next page. The request filter carries only the message, so that request repeats the same page and produces duplicates. The list should treat read statuses as a single page.

In ReadStatusListFilterCreator, `create` takes the anchor, the direction, the page size and the page number, but builds a MessageReceiverReadStatusFilter from nothing but `dependency.messageInfo.messageUuid`. The parameters are suppressed as unused. The old comment says pages run from the anchor and that the anchor is just not sent to the service, which implies real paging works. It doesn't: every request is the same, so a `haveMore = true` result makes the paging entity load the identical data again. The fix belongs in ReadStatusPagingEntityFactory. It should stop reporting a next page no matter what `haveMore` says. I'm not trying to push the anchor into a filter the service doesn't accept.

Here I only correct the comment, so it says the list is single-page and points to the factory. The factory change itself still has to be made and checked. The test builds the entity through the factory and updates page 0 with one status and `haveMore = true`. It then asserts that `hasNext()` is false.